The ad views hold their PrefStore in a protected field called `adManager`. That name is misleading, because the object only provides stored settings and does not manage ads. Rename the field so readers of the view classes can see what it actually is, with no change to ad behaviour.

BaseAdView keeps `PrefStore.getInstance(context)` in a protected field named `adManager`, and it assigns it in all three construction paths. In AdMobNativeView.setupView, that field supplies the Google native keys, the message key, the show flag and the ads-enabled flag. The name suggests an object that drives ad loading, but every call on it is a plain getter for a preference. I am renaming the field to `settings` because that matches what it holds. Keeping the old name and adding a comment would leave the confusion at every call site.

Since the field is protected, every subclass that reads it has to change together with it. I know of FacebookAdView, MediumAdView and NativeAdsLayout. I still need to check the project for any other subclass that uses the field, since those would stop compiling. No getter, comparison or branch changes, so the existing placement and fallback behaviour stays the same. A test only needs to confirm that the project builds and that the show and enable gating in setupView acts as it does now.